When refreshing personnel news, a failed download goes unnoticed. The list is simply redrawn from the stored news, so the user cannot tell whether anything was updated. The user should be told when the update could not be fetched, and the stored news should still be shown.

Right now the refresh thread in MainPersonnelFragment constructs a PersonnelNewsLoader only for its side effects. It then always sends message 0 to the handler. The handler's dispatchMessage rebuilds the PersonnelAllNewsAdapter from personnelNewsDB.getAllNews() and resets the list. Whether the download worked never reaches the UI thread. The loader probably swallows its errors in the constructor, which is why the outcome is lost. The loader will expose a failed() query. The thread encodes that result in msg.what, 1 for failure and 0 otherwise. That keeps the existing Handler channel and needs no shared field between the threads. The handler then shows a short Toast reading "Personel haberleri güncellenemedi." and still rebuilds the list from the database, so stale data stays visible.

The same pattern has to go into the other refresh paths: the other personnel fragment, MainFragment, DeptFragment, YTUNewsFragment and YemekhaneActivity. ProjectItemActivity is different, since its handler can ask projectLoader.failed() directly. Each loader needs failed(). A test should force a loader failure and check that the toast appears and the list is still repopulated. It should also check that a successful load shows no toast.